The chart marker view only accepts a list typed exactly as AxisPoint, so callers holding lists of an AxisPoint subtype, such as the rows the adapter now types with wildcards, cannot pass them without copying or casting. The marker should accept any list of AxisPoint or a subtype.

Right now ChartMarkerView stores its items in a List<AxisPoint> field, and the constructor takes the same type. Java generics are invariant, so a List<AxisPointWithWeight>, or a list the caller only knows as List<? extends AxisPoint>, cannot be handed over. The tab list adapter is moving its line-chart rows and table rows to wildcard types, which makes this a compile problem. I am widening both the field and the constructor parameter to List<? extends AxisPoint>. That is the narrowest fix. The alternative, copying into a new ArrayList at each call site, adds allocation and noise for no gain.

The marker only needs to read items, and reads still give back AxisPoint, so the widening costs nothing. Any code that adds to items would stop compiling, and I still need to check that nothing writes to it. The list is stored by reference as before, so null handling is unchanged. A compile-level check that the marker accepts a subtype list, and a test that the marker shows the right point for an index, would pin this down.